Two problems affect live playback. First, when the live-strategy request fails outright, nothing records the failure. The player still stores an empty strategy, reports the strategy as resolved, and overwrites whatever good strategy it already had. A successful response with no strategy also ends up marked resolved and stored. Both cases should record error 1015 and status 12, and playback should go on with the strategy already held. Second, a time-shift copyright answer that arrives after switching channels gets applied to the new channel. Late answers from an abandoned request must be ignored.

In the live-strategy callback, the error path (error 1015 and status 12) runs only when success is true and liveStrategy is null. A plain failure skips it. After that branch, the code always calls LiveConfigManager.setLiveStrategy(liveStrategy), adds status 11 and calls onAnalyzeTargetVideoSync. So on failure, or on success with a null strategy, the manager's held strategy is probably replaced by null and the video reports success. I will widen the condition to !success || liveStrategy == null. I will also guard the store, the status 11 and the sync callback behind a non-null strategy. I am not returning early, because the VDN request afterwards should still go out with whatever strategy the manager already holds. The LiveParam still gets its bitrate maps from getBitrateInfo(), so the nearby comment should now say "the strategy it holds", not "just stored".

The copyright handler onTimeShiftBackCopyright has no staleness check, unlike the strategy callback, which starts with if (isStale()) return. If a request for one channel is still in flight when the view switches to another, the answer is probably applied to the new channel's video info. The fix is the same early return at the top.

For tests, the existing error case on neimenggu2 should also assert that statuses contain 12 and do not contain 11. A new test should play neimenggu2 until it reaches status 27, then stop it and prepare it again so that only the copyright request is in flight. It should then switch to nocopyright1 and prepare. The test should check that the no-copyright callback fires, that the new info has not reached status 27 by then, and that no errors are reported.